When the chosen file cannot be resolved, the file-send result callback crashes instead of telling the user something went wrong. It should show the existing "unknown error" toast and stop quietly, as the null/missing-file check already intends, so a failed lookup does not take down the app.

In the success branch, FileResultCallback gets a File from FileUtils.getFile(context, fileItem.fileName) and immediately calls getAbsolutePath() on it. Only after that does it check file == null || !file.exists(), show the wibeetalk_moim_error_code_unknown toast and return. If getFile hands back null, the dereference throws a NullPointerException first, so the guard never runs for the null case. It still works for a non-null file that does not exist.

The fix is to read absolutePath only after the guard. I could instead make getFile non-null or wrap the call in a try/catch, but the guard already expresses the intended behavior. Moving one line is the smallest change and leaves the type 1 and type 3 sending paths as they are. A test should stub getFile to return null and assert that the toast is shown and that nothing is sent and no exception escapes. A second case should cover a non-existent file in the same way.